The results detail lambda still types its contextResult as the unclear c2.o_2. Code that builds or reads this lambda expects the app source type, so the field and constructor parameter do not line up with their callers. They should carry apps.AppSource so the code type-checks consistently.

Right now ResultsDetailLambda keeps contextResult as c2.o_2. The public field and the matching constructor parameter both use that type. The code around it is moving to readable types. The sibling ResultsContentLambda already hands contextResult straight into LauncherUi.SettingsButtonRow. So this lambda's field should probably be the same apps.AppSource that the content side works with. Otherwise whoever constructs ResultsDetailLambda, and whatever consumes it, will not agree on the type.

The smallest fix is to retype both the field and the constructor parameter to apps.AppSource. The assignment stays as it is, and so do the other fields: offset keeps b0.r_2. I'd rather do that than add a cast at the call site. The related lambdas do put casts in, but only for Function0 and Function2 arguments, and those are a separate mismatch.

I still need to check every place that constructs ResultsDetailLambda and confirm it passes an AppSource. A compile of those call sites is the real test. Beyond that, a test could check that the composable receives the same contextResult instance it was given.